The model classes in com.dianping.titansmodel are tied to the old JsonModel interface and the JsonUtils helpers, including JsonUtils.TypeToken. Those names are being retired in favour of JsonConvertible and ModelHelper. TTImageInfo, and the sibling model classes, should use the new names so they keep compiling, and their javadoc links should keep resolving after the old types are gone.

TTImageInfo is Parcelable and implements JsonModel directly rather than extending TTResult. It builds its JSON in fillJson and exposes toJson, whose javadoc links to com.dianping.titansmodel.JsonModel#toJson(). Its TYPE_TOKEN is an anonymous subclass of JsonUtils.TypeToken. Since the interface and helper are being renamed, every reference here has to move, or the class stops compiling once the old types go away.

The edit is mechanical. TTImageInfo should implement JsonConvertible, build TYPE_TOKEN from ModelHelper.TypeToken, and have its javadoc @see point to JsonConvertible#toJson(). The inline comment in fillJson names the interface, so it needs the new name too. Behaviour should stay the same: the same keys are put and the same Parcelable creator is used. The sibling classes need matching edits, including toJsonArray calls in classes such as TTGetAuthorizationStatusInfo and the class loader used for parcel reads. I still need to check whether imports or remaining JsonModel uses elsewhere need updating. A test should confirm that TYPE_TOKEN still resolves to TTImageInfo and that toJson output does not change.